The masking helper in TextUtil ignores the caller's count of trailing characters to keep visible. For "abcdef" with one leading and two trailing characters kept, it returns "a****f" instead of "a***ef". Callers need the tail length they ask for to be respected.

Today the code copies `starNum` and `endNum` into locals, then resets `endNum` to 1 whenever `username.length - endNum > starNum`. That holds for almost every normal input: any string long enough to have something masked between the kept prefix and suffix trips it. So the requested suffix length is overridden in the ordinary case, and "abcdef" with 1 and 2 masks indices 1..4 and keeps only "f". The Chinese comment says to fall back to one trailing character whenever the part before the suffix is longer than the prefix. That means the comparison, and the comment with it, is simply inverted.

I flip it to `<` and update both the English example and the Chinese comment to match. I'm not rewriting the masking logic that follows. The later `username.length < starNum` check stays as it is, though how it interacts with the fallback still needs a look. A test should pin "abcdef" with 1 and 2 to "a***ef". It should also cover a short string where `length - endNum < starNum`, to confirm the fallback to one trailing character still applies.